The application class's accessors have changed. The app config is now a property instead of getAppConfig(), and the instance comes from get() instead of getInstance(). LocalWebViewHelper still calls the old names, so it no longer builds. It needs to follow the new API and keep its behaviour.

Right now LocalWebViewHelper does three things through VDApplication. isVideoPage and isSearchVideoPage pull downloadConfig from VDApplication.getAppConfig() and check whether the URL contains any entry of list_video_pages or search_video_pages. The feedback error callback shows a toast on the UI thread with VDApplication.getInstance() as the context. Those accessors are now probably a Kotlin property, appConfig, and a get() that returns a nullable instance. The matching logic stays the same: firstOrNull plus contains, with a null result meaning no match.

Other callers like BaseRequest and LanguageManager use get()!!. ToastUtil.showMsg already received the instance as its context, so I pass VDApplication.get() straight in without forcing it. I still need to check that showMsg accepts a nullable context. Tests should pin down that isVideoPage and isSearchVideoPage give the same answers for matching and non-matching URLs as before.